The calendar month view is out of step with the rest of the app. It reads the current language from an older source, so the year heading may not follow the language the app actually uses. It reads per-day flight data from an oddly named cell field. When the layout lacks one of the expected views, it fails later with an unclear null error instead of failing at once with a clear message.

Right now `MonthView` formats the year with `formatter.formatLocalized(..., AppLanguage.current())` and cuts the result to four characters. It passes `cell.zallaRioValueOneWay` into `cellView.bindDay` for each day cell. In `onFinishInflate` it looks up `monthTitle`, `yearTitle`, `monthDivider` and `grid` with `findViewById`, which returns null when the id is missing. The language should come from the same place the rest of the app uses, `AppInfo.getLanguage()`, so I swap the import and the call and leave the four-character cut as it is. The day-cell data moves to the cell's `metadata` field, which is much clearer than the unclear current name. The cell model probably needs that rename too, and so does every other reader of the old field, so I still need to search for them.

For the view lookups I use `requireViewById` rather than keeping `findViewById` with null checks. It throws straight away when the id is missing, so a broken layout fails inside `onFinishInflate` and not at the first `setText`. One thing to check is that `requireViewById` exists only from API 28, so the minSdk has to allow it. A test should cover three things: the year heading uses the app language and keeps its four-character limit, `bindDay` receives the cell's `metadata`, and inflating a layout without one of the four ids throws at once.